On the query-all screen, the "next" button's click handling is wired to a helper with an unclear name, and nothing outside the screen can ask which of the four query kinds (查投标, 查商标, 查专利, 查风险) it is showing. Each kind should route correctly when the user moves on.

Today `initData` sets a click listener on `binding.enterNext`. The listener is built from `com.bytedance.sdk.commonsdk.biz.proguard.y1.g(this, 3)`, and it is unclear what that class does. The activity does not expose its query kind. That value lives in `viewModel.queryType`, and `createViewModel` returns `queryAllViewModel`. I want the button wired to a listener whose name says it routes, still passing the activity and the same `3` argument. The listener also needs a plain way to read the current kind.

I'll add a read-only `queryIndex` getter that forwards to `viewModel.queryType`. I won't copy the value at creation time, so it always reflects the view model. Its doc names the 1 to 4 range. I still need to check whether `queryType` can fall outside that range and what the listener does then. Routing probably goes through the new watch-ad-or-VIP `QueryDialog`. A test should confirm that tapping next for each of the four kinds lands on the matching destination, and that closing the dialog does nothing further.